The dashboard's static modules screen cannot open the product listing. When it is launched with the "products" module key, that key is not recognised, so it falls through to the default branch and not to products. Users need "products" to open the product list, where they can add items and change quantities.

DashBoardStaticModulesActivity decides which fragment to host by comparing the incoming key case-insensitively against a chain of names. One branch passes a "selectedTab" bundle to today, and "home" yields ShortcutFragment. Nothing matches "products", so such a launch drops into the final else. Elsewhere the product screen is being built out: ProductAdapter goes from abstract to concrete, taking ProductModel rows, a DataManager, a collection and a change callback. It makes sense to host the screen here as one more branch in the existing chain, not through a separate activity, since every other module goes the same way.

The new branch assigns a plain ProductFragment with no arguments. That is probably fine only if the fragment gets its collection and data on its own, which I still need to check. The import joins the others. A test should launch the activity with "products" in mixed case and check that a ProductFragment is hosted, and that "home" and the other keys behave as before.